Several Robolectric screen tests each carry their own private copies of the same tiny helpers: tapping a view by id and then idling the main looper, typing into an EditText, and reading a TextView's text. The release-work-order test, the apply-to-be-master test and the home fragment test repeat them, and the account tests keep a near-identical pair in their own base class. The copies can drift, and the reason the click must idle gets explained only in some of them. One shared version, available to every screen test, is wanted.

Right now the release-work-order test defines three private instance helpers tied to its activity field. click(int) calls performClick on the view and then idles the main looper's shadow. type(int, String) casts to EditText and sets the text. text(int) casts to TextView and returns its text as a string. Apply2MasterActivityTest has the same three, HomeFragmentTest has its own text, and AccountHarness has static click and type that take the Activity as a parameter. The behaviour matches everywhere. Only the scope and the signatures differ.

The idle after the click matters. ButterKnife's listeners drop a click until a post re-enables them, and that flag is static, so a second tap is ignored unless the looper has run. A copy that forgets the idle fails in confusing ways. The local comment says only that ButterKnife takes the next tap once the main looper ran, while the AccountHarness copy names the static flag. One documented place is better than scattered half-explanations.

I'm putting static helpers on AppHarness that take the Activity explicitly: type, click and text. Taking the activity as an argument, the way AccountHarness already does, works for every test, whatever its field is called, and doesn't need an instance field in the base class. Then AccountHarness drops its copies, since it extends AppHarness, and its class comment no longer mentions typing and clicking. I'd rather not keep each test's one-argument wrappers that delegate, because that brings the duplication straight back. Every call site here becomes click(activity, …), type(activity, …) or text(activity, …), and the now-unused imports of Looper and EditText go. TextView stays, because tileText and other code in this file probably still use it.

One edge case: some spots in this test call performClick directly on purpose, with no idle. That matters where the release button is tapped while a photo is still uploading, because the check has to run before the upload's answer is handled. Those stay as direct performClick calls, since idling there would let the answer arrive first. The picker dialogs' own confirm buttons are also tapped directly, and they stay that way. HomeFragmentTest keeps its own click(int), which returns an Intent and means something different. Only its text helper moves. Overloading on parameter count keeps the two apart.

The other files have to follow in step. Apply2MasterActivityTest drops its copies, and its idPhoto wait also gets stricter: it waits until the picker dialog is no longer showing, because the upload answer is stored under whichever photo is selected when it arrives. HomeFragmentTest switches to text(activity, …). AccountHarness loses its duplicates. The statics in AppHarness sit next to waitFor and the looper helpers, where the imports for EditText and TextView get added.

This is a pure refactor, so the existing tests are the check. The full release flow, the toast for each missing field in order, the expired-token redirect and the booking redirect should all pass unchanged. If a click stopped idling, the second tap in the missing-fields sequence would silently not fire, and that would show up in the order of the toasts.